Several local names and callback parameters in the no-touch conference activity say the wrong thing. The cut-screen callback's argument is called a nickname but is a peer id. A flag for "the sharer is this client" is called `isHost` and needs a comment to warn readers. The broadcast flag is called `areEqual`. The document callback has a misspelled `toolken` parameter. The language pair in the interpreting dialog is named `options1`/`options2`. These names invite real mistakes, especially next to the genuine `isHost` check in the share logic. I want the names to match what the values are, with behaviour left exactly as it is.

I want to be clear about what the code does now. The `onCut` override receives a string named `nickname` and passes it straight to `mVideoModeManager.cutScreen`. `onReferBack` does the same with a value it reads from `cutScreenList?.get(0)?.peerId` and also stores in a local called `nickname`. So `cutScreen` is fed peer ids, and the name is simply wrong. The share-status handler computes `ConfRoom.getInstance().isSelf(peerId)` into a local called `isHost`, with a comment admitting it does not mean host status. That value then drives `munuDefault`, `openShare`, `startScreenCapture` and `app?.stopScreen()`.

The misnaming is worst in `disposeShare`. There, `hostId` holds `localUser?.id`, which is this client's own id, while the same block also checks the real `isHost` property on the room. Reading "if hostId != null … else if isHost" suggests two related host concepts when only one exists. The teardown path near `RxBus.unRegister` has the same `hostId` local. I'll call both `selfId`, rename `selfLocal` to `confRoom`, and rename the share handler's flag to `isSelf`. The explanatory comment then becomes redundant and can go, because the name now says what the comment had to.

The remaining renames follow the same idea. In the "mainBroadcast" handler, `areEqual` is just `body.broadcast == true`, so `broadcast` is the honest name. In `onProduce`, `orInitContentPeer` is `contentAppData`, which I'll call `appData`, and the loop variable `productId` is an element of `contents`, not an id, so it becomes `content`. In the consumer branch for video, `orInitContentPeer` is `consumerAppData?.user`, so it becomes `contentUser`. In `initData`, `parcelable` is the `KHBConfConfig` and `conFfunction` is an odd spelling of the `ConfFunction`; `confConfig` and `confFunction` read correctly and match the room properties they are assigned to. The `onSave` parameters are handed to `multilingualSimultaneousInterpreting` as the two languages, so I'll call them `languageA` and `languageB`.

I'm keeping this to renames rather than restructuring anything, such as folding the repeated `ConfRoom.getInstance()` calls in the share handler. The aim is a change that is obviously behaviour-neutral and easy to review. The parameter renames can't stay local to the activity, though. Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the interface names. So `OnUserItemClickListener.onCut`/`onPutDoc` and `DialogMultilingualSettingListener.onSave` need the same names. Any other implementers of those interfaces, and any callers using named arguments, still need a look.

For edge cases, nothing about nullability or control flow should move. `sharePeerId.orEmpty()` stays in the teardown path. The `!!` on `localProducer` and `appData` stays. The throw-on-null chain in `initData` keeps its order, and the empty-string fallbacks in the broadcast message stay. I have to be careful in the share handler that every former use of `isHost` becomes `isSelf`, including the `openShare` argument. I also must not touch `confRoom.isHost` in `disposeShare`, which really is the host check.

A test should pin behaviour, not names. When a share event targets this client's own peer id, the share menu item is toggled and an "application" share triggers screen capture. When the event targets another peer, neither happens. The broadcast flag from the body reaches both `setBroadcast` and the transfer-station message unchanged. `disposeShare` sends the "none" whiteboard message with the local user id only when the current sharer is self. Beyond that, a clean compile across the interface implementers is the main check.